The navigation routes hold their navigation controller under an unclear type, `r1.C_2`. That makes the code hard to read and hard to type-check against the Compose navigation API. Every route class should declare the controller as the standard NavHostController, so its role is obvious and callers pass the proper type.

LoanTypeRoute stores a `navController` field typed `r1.C_2`. It has two constructors that differ only in argument order, and that order decides `mode`: 0 for (repository, controller) and 1 for (controller, repository). The same unclear type appears in AppNavGraph, NavigateLambda, RouteNavigator, ScaffoldContent, NavHostContent, BorrowerRouteContent2 and the casts in PlanChangeLambda. These classes all hand one controller instance to each other, so they have to move together. If LoanTypeRoute alone declared NavHostController, every caller passing a `C_2` would stop compiling.

The plan is to import androidx.navigation.NavHostController and retype the field and both constructor parameters. Neither the argument order nor the `mode` values change. I am retyping rather than adding a wrapper or adapter, because `C_2` is already used as the controller everywhere and an extra layer would only add indirection. Still to check: whether anything else references `r1.C_2`, and whether `r1.NavGraphBuilder` still fits with the new type. A test should confirm that each constructor still sets `mode` to 0 or 1 and keeps the same controller instance.